The change-mobile confirmation dialog can't be built the way the screen needs. The content area's title setter accepts only a text string, not a string resource ID. Its buttons also look identical, so the main action ("verify old phone first") doesn't stand out from the cancel button. The dialog should accept a title resource and show its primary action in bold.

Right now the content-area builder in KirbyDialog sets `title` only from a text value, while `addItem` already has a resource-ID form that calls `context.getString`. The change-mobile activity wants to call `setTitle(R.string.br)` inside `configureContentArea`. The simplest fix is a matching `setTitle(resId: Int)` overload that resolves through the same context. Making callers resolve strings themselves would be inconsistent with `addItem`. The activity also calls `setButtonStyle(true)` on its second button. `ButtonArea` only wraps the `TextView` and a dismiss lambda, and today exposes nothing but a click listener and that dismiss lambda.

I'll add a style setter that uses `setTypeface(null, BOLD or NORMAL)`. That also lets a caller reset a button to normal. The parameter is a plain boolean, not a richer style type, because bold for the main action is the only distinction needed. Passing a null typeface keeps the default family. A test should check that the title resource resolves to its string and that the button's typeface style flips between bold and normal.